Submitting an app review can crash when the server's reply comes back without an operation status. A missing status should simply mean the "already rated" flag is not recorded. It should not cause a null pointer failure that breaks the review flow.

After sending the review request, the code casts the reply to NestedMessage47. It checks only that the response itself is non-null, then reads response.operationStatus.status and compares it with ErrorCode.APPLICATION_REVIEW_ALREADY_ADDED. If the server sends a response whose operationStatus field is absent, that dereference throws. The settings_is_app_rated preference is only meant to be written when the server explicitly says the review was already added. A reply with no status therefore carries no such signal and should fall through as "not already added."

The smallest fix is to add an operationStatus null check to the existing short-circuit condition. That keeps the surrounding logic and the preference write exactly as they are. I could wrap the block in a try/catch, but that would hide other failures, so I prefer the explicit guard. A test should feed a response with a null operationStatus and assert that no exception occurs and the flag stays unset. It should also confirm that an ALREADY_ADDED status still sets the flag.